The auto-connect engine's section of the app context has no way to get at the system monitor, the captive portal state, or the network the engine has approved and joined. Other components and tests need these reachable from the shared context so they can follow and drive the engine.

Today the auto-connect section of AppContext is empty. The other sections already hand out shared objects through synchronized lazy getters, for example the web requests client in the section just below. The engine needs a SystemMonitor, a captive portal controller (WifiController) and a view of the approved Wi-Fi config. Its test uses the Robolectric WifiManager, stores a preapproved hotspot, associates with it, and waits for "connecting" and "connected" events. I follow the same lazy, synchronized pattern, passing `this` to each constructor, so only one instance exists per context. I don't build them eagerly, because that would tie their startup to creating the context.

getCurrentConfig holds no new state. It returns getApproval().approvedWifi, so there is only one source of truth and nothing to keep in sync. The tearDown calls app.release(). I still need to check whether release() clears or stops these new fields so that tests don't leak a monitor from one run into the next. A test should check that after associating with the preapproved BSSID, getCurrentConfig reports that network and the connected event fires.